In TranslationStructure, the countdown variable in the loop over projectionsInsideTemplates is named indEx. The name has odd casing and says nothing about its purpose, so the comma-and-conjunction logic is hard to follow. Rename it to something descriptive, and keep the translation output exactly as it is.

The loop starts the counter at the number of entries in projectionsInsideTemplates. For entries whose projections end with the relation label, it decrements the counter and uses the result to choose what to append. If the value is still above 1, it adds a comma. If it has dropped to exactly 1, it adds a comma followed by language.getCoordinatingConjunction(). Entries that fail the label check skip the decrement, yet they still count in the starting total. The comment in the loop warns about this. The mixed-case name indEx hides the fact that the variable counts down the remaining entries.

I'm giving it a clearer name, entryIndex, and changing nothing else. The comment that mentions the variable by name has to be updated at the same time so it stays accurate. The quirk with non-matching entries stays as it is, because changing it would alter output. Any tests on the joined projection text should pass unchanged.